The cloud settings test covers the WX pay account but not the SXF merchant account button. Nothing checks that pressing it before the store is signed up gives a warning, or that pressing it after sign-up stores the merchant details locally. That path needs coverage.

The cloud settings test in CloudSettingsJobsTest already walks through pay setup. It checks that WX is enabled and that one WX row exists in wp_store_payconfig. Then it moves on to finding the pay account on another till by service number and password. The btn_getsxf action is never exercised. So the two outcomes the till shows are not pinned down: "未进件，请先进件" when the back office has not signed the store up, and "开通成功" once it has.

I'll add the SXF step right after the WX assertions, using the same fake cloud. First I click with no SXF config and wait for the "not signed up" toast. Then I put a POS_SXFConfig row (mno 399000000001, orgid 07296653), click again and wait for "开通成功". Finally I count POS_SXFConfig rows locally with exactly those values. Checking the stored row, not just the toast, makes sure the till actually keeps the account it was sent. Pressing twice in one test also covers the retry after a failure.